The gallery code still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.a and tl.j_2. These are hard to read and maintain. The restore-gallery action, and the related gallery callers, should use the standard descriptive Kotlin intrinsic names so intent is obvious.

In RestoreGalleryAction, the null check on selectedMediaMap goes through Intrinsics.f(hashMap, "selectedMediaMap"). After that, a DownloadFilesJob is launched on galleryViewModel.actionScope, with the view model's own map object passed in. The call is a parameter null check. The standard spelling is Intrinsics.checkNotNullParameter, and it takes the same value and name arguments. I'll switch to that name and leave everything else alone: the permission request, the job launch and the Firebase log stay the same.

This only makes sense if it is done consistently. Sibling classes have to move the same way. The function-reference wrappers currently extend tl.j_2 and read this.D. They should extend kotlin.jvm.internal.FunctionReferenceImpl, pass the extra trailing 0 flag to its constructor, and read this.receiver. Intrinsics.a becomes areEqual, and GalleryActivity's tl.l_2.f calls become checkNotNullParameter. Other callers probably still use the old names and need a look. A test should confirm that a null map still fails with the "selectedMediaMap" name, and that the job gets the same map instance.